The notes adapter in HighlightsActivity is created with a bare 2 as its flags argument, so a reader cannot tell what the number means. The same bare value appears where JordaReveale builds its notes adapter. The flag should be written by its framework name, and the adapter must behave exactly as it does today.

Today HighlightsActivity builds an anonymous NoteCursorAdapter with a null cursor, the row layout, the column and view mappings, then 2 and 1. Judging by its position and value, the 2 is probably the CursorAdapter flags word. In Android, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So I can swap the literal for that constant and import android.widget.CursorAdapter, and the compiled value stays the same. I'll leave the final argument alone. Its meaning is unclear, and it differs between the two activities (1 here, 2 in JordaReveale).

I could also ask whether a content observer is still needed now that a loader delivers cursors through swapCursor. Dropping it would change behavior, though, and this task is only about readability, so I keep the value. JordaReveale has the same literal and needs the same edit and import. To verify, I'll check that both screens still build and that their note lists still fill in and refresh as they do now. I'll also confirm that NoteCursorAdapter passes the flags argument on to CursorAdapter as expected.